The network, login and guest checks in the reader's utility classes go by several inconsistent or misleading names. One network check in the shelf popup is even called as if it checked the shelf. The comment-rating screen should use the same clearly named helpers as the rest of the app, so readers of the code can tell what each gate tests.

When the reader confirms a comment in BookCommentRatingActivity, a chain of checks runs and the first failure shows its toast. It first asks NetworkUtils.isConnected() and shows R.string.hy if that is false. It then checks the handler, book id and type, the rating, and the text. Last, it asks ReaderUtils.isLogin() and ReaderUtils.isGuestAccount(), and for a missing or guest login it shows R.string.jt and starts LoginActivity. The shelf popup does the same network gate but through a helper named isBookOnShelf, and it records events through recordEvent while this screen uses onEvent. The helpers are being unified on isNetworkAvailable, isLoggedIn, isGuestMode and onEvent, so this screen has to move to those names.

I am only swapping names, not restructuring the chain. The redundant isLoggedIn() inside the second operand could be simplified, but I leave the condition's shape and the order of checks untouched so behaviour stays identical. I still need to confirm that isGuestMode means exactly what isGuestAccount did. Every other caller of the old names probably needs the same update. A test should pin two things: no network yields the R.string.hy toast with nothing sent, and a guest or logged-out reader gets R.string.jt and the login screen.